In SearchableSpinnerCheckbox and the sibling spinner and dialog classes, visibility and window sizes are passed as bare numbers: 8 for hidden, -1 for full-size layout. Comments have to explain what each number means. We want these calls to read as the named Android constants so the intent is clear without the comments, and behaviour stays exactly the same.

SearchableSpinnerCheckbox hides its search EditText with setVisibility(8), and a comment explains that 8 is View.GONE. After showing the dialog it calls window.setLayout(-1, -1) when the window is non-null, with a comment saying -1 is MATCH_PARENT. The values are right, but readers rely on the comments to decode them, and a wrong number would be hard to spot. I'll pass View.GONE and ViewGroup.LayoutParams.MATCH_PARENT instead. That means importing android.view.ViewGroup; View is already imported. The comments then keep only what the constant does not say: the hidden field means the text watcher fires only when code changes the text, and a null window skips the layout call.

These are the same compile-time constants, so behaviour cannot change. The null-window guard stays, and so does the order of show() then setLayout. Other spinners and DetailsReserveGoodActivity use the same literals, so I'll update them the same way. A test adds little here. At most, a UI check could confirm the search field is GONE and the dialog window fills the screen.